The family-flow tests, covering homes, members, rooms and device sharing, don't test the app the way a user reaches it. Each test builds the target screen directly with a hand-made intent, fakes the app start (SDK init, router, gateway host, profile sync, a fake SDK login), and shares one back end across the whole class. Because of this the tests miss broken navigation and any setup that the real start and login do differently. I want each test to start the app from launch, logged in as the seed account, reach every screen through the user's own taps, and run against a fresh back end.

Today every test in FamilyFlowsTest calls Robolectric.buildActivity on the screen it wants, and every test but the share test first logs in through the network API. It fills the intent extras by hand: "HomeId", "role", "bean", "familyId", "deviceBean". The owner-only screens also need appStarted(), which calls ModuleStart.start, patches versionName so ARouter can inject, and sets a gateway host. They also need profileSynced(), which writes the sync-info profile into SPUtil. The share test goes further and forges an SDK login with a User object. The real app does all of this itself. So the tests agree with the app only as far as my copy of its start-up agrees, and none of the navigation between screens is exercised. The @ClassRule back end also carries state from one test to the next, so the order of tests can change what they see.

The fix is to drive from the real start. The test support offers AppRun.loggedIn(), which brings up MainActivity already logged in, along with tap, followTo, nextStarted, findText and waitFor. With those, @Config(application = BaseApplication.class), appStarted, profileSynced, the manual intents and the KeyStoreUtil.saveCa call can all go. I'll add a loggedIn() helper that waits until SharedPreferencesUtils "CurrentHomeId" reads 1001 and the sync-info object exists. Those are the two things the home screens read, and without them the first tap could race the start-up requests. waitUntil should delegate to AppRun.waitFor so it uses one timeout and one failure message, not its own looper-and-sleep loop.

Navigation paths come next. The current home's detail screen opens from CustomHomeFragment's tvHomeposition. Any other home's detail screen opens from the mine tab, through tvFurnishing, then FurnishingMangaeActivity's layoutAuthManage, then HomeListActivity, where I tap the row showing the home's name. Members, rooms and add-personnel all branch off the detail screen. Create-home starts from llCreateHome on the home list. The share screen is reached from the device tab, then the device's row, then DeviceSettingActivity, then the row labelled R.string.created_shared_device. To find rows by their text I need a tapRow overload that waits until the text appears and then climbs to the RecyclerView child. RecyclerViews only bind rows after measure and layout, so the layout step moves into a recursive layOut that lays out every list under a root. Otherwise findText would never see unbound rows.

Some edge cases matter here. The devices for the room and share tests need a deviceCategory set, probably so the device tab and room lists show them. In the share test the device has to be bound before loggedIn(), so that the device list loads it. Homes created on "another phone" through the API after login only appear when the home list is opened, which is exactly when homeDetail looks for them. After that it waits on tvName. neighbourJoins takes the family id, so the transfer test can reuse it and drop its inline invitation code. The neighbour's row in the member list is found by the invite name "邻居".

Switching from @ClassRule to a per-test @Rule gives every test a fresh seed state. This matters now because loggedIn() expects family 5001 and home 1001 to be current. It also stops one test's invites or homes from leaking into another. Imports must be updated to match: MainActivity, MineTab, DeviceFragment, DeviceSettingActivity, CustomHomeFragment, Fragment, ViewGroup and SharedPreferencesUtils come in, and the unused ARouter, ThingHomeSdk, JsonUtils and others go.

Each test keeps its existing assertions. What the tests must now also pin down is that every screen is reachable by the user's taps from the launched, logged-in app. If any entry point or extra breaks, the followTo or waitFor should fail with a clear name.